The teacher's student list screen no longer builds. Its layout view ids, the dependency-injection entry point, the DAO accessor, the student model's check flag and the base fragment's loading-dialog helpers have all been renamed across the app, and this screen still uses the old names. Please bring it in line with the new names without changing what it does. Its state should also be reachable from our Java Robolectric tests. We want a student-records test that opens Class 1 A from the teacher home's Student Record card, selects students, and sends a notice with a file and remarks.

Today `StudentListFragment` builds its view from `student_list_fragment` and wires several parts. Clicking the footer text opens the notice or remarks flow through `StudentCheckClickListener` with index 0 or 1. Two spinners hold class and section, and a third holds sort order. A select-all checkbox marks every student, refills `selectedStudents` and shows the footer only when at least one student is selected. It also feeds `onSendNotice` and `onAddRemarks`, which show a loader, post to the view model and hide the loader when the observer fires. All of this uses names that have since changed: `titleText`, `spClass`, `llFooterHome`, `itemList`, `injectFeeActivity`, the `classSectionList` property, the student's `check`, and `showLoader`/`hideLoader`.

The cause is plain renaming in shared code. The binding ids changed, and the same pattern shows in `AddRemarksFragment` and `PendingHomeworkFragment`. The app component's method is now `inject`. The DAO exposes `getClassSectionList()`. The model's flag is `isCheck`. The base fragment offers `showProgressDialog`/`hideProgressDialog`. The new ids are generic, so I have to map each one by role, not by name. `titleText` becomes `footerTitle` (index 0), `subtitleText` becomes `headerSubTitle` (index 1, Send Notice), and `selectCheckBox` becomes `headerTitle`. The class spinner maps to `spinnerFour`, section to `spinnerOne` and sort to `spinnerThree`. `llFooterHome` becomes `layoutParent`, and `itemList` becomes `mainItemList`. If I swap any pair, it still compiles but wires the wrong control, so each one needs a careful check against the layout.

The second need is test access. The new test is Java, and it reads the binding, the adapter and the student lists, and it calls the fetch. `adapter` is a `by lazy` delegate, so `@JvmField` cannot apply to it. `binding` is probably private lateinit, so Java cannot see it either. Rather than widen those properties for every Kotlin caller, I'll add a companion object with `@JvmStatic` accessors that take the fragment and return its binding or adapter, or trigger `fetchStudents()`. The companion sits inside the class, so it can reach private members. For the plain collections and ids (`selectedStudents`, `classId`, `sectionId`, `students`) I'll use `@JvmField`. That gives Java direct field access, and it does make `selectedStudents` public, which I accept for testing.

Behaviour must not change. The select-all handler still sets the flag on every student, pushes the list to the adapter, clears and refills `selectedStudents`, and toggles the footer between VISIBLE and GONE on `selectedStudents.size > 0`. The notice and remarks paths still hide the dialog as soon as the observer fires, whatever the status. The messages "Sending Notice" and "Adding Remarks" stay as they are. If the class list is empty, setup still returns early from the `apply` block.

Other files need the same rename pass, such as `AddRemarksFragment` and `PendingHomeworkFragment`. The test also needs some fragments' bindings to be non-private, for example `AddRemarksFragment.binding` and `remarksTypes`. I should also check that `ClassSectionSelectionListener`, `StudentFilterSelectionListener`, `StudentListObserver` and `FooterVisibilityUpdater` compile against the new binding and field names. They probably touch the same views.

The test should pin down several things. The first row shows the student's name, username and roll. The footer starts GONE and becomes VISIBLE after a row checkbox is clicked. The header subtitle opens the send-notice sheet. Submitting without a title shows "This field required" and sends nothing to the server. Attaching a file shows its name, and a titled submit then reaches the server and the student's notifications. Remarks should follow a similar end-to-end path.